The mobile-number login screen, and the other login, registration, password-reset and profile-update flows, put the user's password into the request URL as a query parameter. The password should go as a POST form field instead, and arrive exactly as typed, including special characters.

Today the mobile login handler builds a `params` map of member_name, type, platform_id, nick_name, type_name and the optional avos_id. It also puts `Uri.encode(pwd)` under "password", and that map becomes the request URL. The password therefore sits in the query string, hand-encoded. I want it out of the URL. Every other field stays where it is, because I am not touching how the URL is built or the success and error handling.

I will keep a separate `postParams` HashMap that holds only the raw password. I will pass it to `mDataRequestUtil.request` as an extra trailing argument. I need to confirm that overload exists and takes a HashMap, and that it form-encodes the body itself. If it does, I can drop the `Uri.encode` call, since leaving it would double-encode, and then remove the now-unused Uri import.

The same pattern applies to every password and old_password call site, including the flow that appends the password straight onto the URL string. A test should check two things: the request URL carries no password parameter, and the body contains the password unchanged. It should use passwords with &, +, spaces and non-ASCII characters.